The speed check wraps each horizontal axis delta in an explicit Double.valueOf before taking its absolute value. The boxing is redundant, adds noise and draws compiler warnings. The code should read plainly while computing exactly the same deltas and speed as today.

Check subtracts the player's current X and Z from the incoming x and z. The result is a primitive double, so each horizontal delta is boxed explicitly before FastMath.onlyPositive takes its absolute value. deltaY is computed without that wrapping. Java's autoboxing already converts a double to a Double wherever one is needed, so Double.valueOf adds nothing. I will pass the subtraction straight to onlyPositive. deltaY, speedXZ and the calls to A and B are unchanged.

I should confirm which overload of onlyPositive takes the argument, since the bare value may now resolve to a primitive-double version. The result should be the same absolute value either way. Similar redundant wrappers and casts are being dropped elsewhere, for example the Float.valueOf in Aim and the enum cast in ClientUseEntity. The TickUtils averaging needs a look at its operand types, because dropping a (double) cast can turn a division into integer division. A test only needs to show that speedXZ is the same for negative, positive and zero horizontal deltas.